Our list-item classes import kotlinx's MutableSharedFlow under assorted aliases such as ClickEventFlow, ClickEventEmitter and the unclear lx4. This hides the real type of the click-event routers and makes the items inconsistent with each other. They should all name MutableSharedFlow directly.

TnCricketScoreCard takes an optional router typed as ClickEventFlow<HomeClickEvents>. That name is only an import alias for kotlinx.coroutines.flow.MutableSharedFlow. Sibling items do the same thing under other names: ClickEventFlow in TnSearchTrending and LiveTvPlayerItem, ClickEventEmitter in TnElectionWidgetItem, and lx4 in several others. A reader has to scroll to the imports to learn it is a plain shared flow. Because the aliases differ from file to file, the items also look as if they take different types when they don't. I'll drop the alias and import MutableSharedFlow under its own name.

Defining one shared typealias is another option, but it would add a new name and still hide the type. Since an import alias only exists inside its own file, the parameter's type stays the same for callers. The nullable default of null stays as it is, and the ViewActionHandler as ActionHandler alias is separate, so I leave it. Every alias use in the file has to be renamed or it won't compile. Other items need the same fix. There is no behaviour to test; a successful compile is the check.